When the floating prompter window closes on its own, because the user taps its close button or the free time runs out, the screen that opened it does not notice. It keeps showing "停止悬浮窗" and the old remaining free time. The screen should return to its open state, so one tap reopens the window, and its free-time text should show the updated remaining time.

Today removeFloatingWindow posts FloatWindowClosedEvent as its very first statement. Only after that does it record usage for the session and remove the view, both inside the floatingView null check. Nothing handles that event on the activity yet. I want FloatingWindowActivity to subscribe to it, reset isServiceRunning and the button text, and call refreshVipInfo. But if the event fires before usage is saved, and the subscriber reads the remaining time straight away, the screen probably shows the old, too-high value.

So I'll move the post to the end of the method, after the null-checked block. It still fires on every call, including repeat calls where floatingView is already null, and those just refresh the screen again with no harm. I considered posting only inside the block, but that changes the "posted on every call" behaviour the comment describes. I'll update that comment to say why the post comes last. The test should let the timer run out, then check that tvVipTip shows the new remaining time and that a single tap starts FloatingWindowService again.